The test harness can place plain files in the load area, but it cannot put a real, playable video onto a storage (tape) with a matching database row. That leaves reading stored files back untested: copying into the view area, DASH conversion, and the recovery of an unfinished READ on restart. Tests need a way to plant a genuine short H.264 clip on a given storage and register it. They also need to run ffmpeg and to check media durations, so conversion results can be verified and not just assumed.

Right now TestServer can add video_file rows for files in the load area, with no storage_id, and it can create storages. Nothing puts a decodable video onto a storage directory. A zero-filled byte array is enough for the write path, but a READ that ends in DASH conversion needs real H.264 content, and the test has to check that the converted segment keeps its length. So I want a helper that looks up the storage path of a video_storage row with value, creates the parent directories, and generates the clip there with ffmpeg's lavfi testsrc2. I'll use libx264 ultrafast with a fixed qp and a GOP of 25 at 25 fps, so a whole number of seconds gives clean keyframes. Then it inserts the video_file row with storage_id, the real file size from Files.size, fixed begin/end dates and now() as date_write, and returns the path so tests can compare bytes.

Generating the clip at test time avoids checking binary fixtures into the repository, and the length can be set per test: ten seconds for the conversion check, one second for recovery. The cost is that ffmpeg and ffprobe must be on the PATH. I'll make a static ffmpeg runner that adds -nostdin, -loglevel error and -y, merges stderr into the output and throws with that output on a non-zero exit, so a broken setup fails loudly. A static duration helper asks ffprobe for format=duration, so tests can assert on a converted file's length within a tolerance.

Beyond the harness, a READ's source is on the storage, not in load, so VideoStorageHolder's fallback check of the original vFile.video location probably should not send READs to ERROR. ViewTest and RecoveryTest will use the helper. RecoveryTest's expected restore count then goes from three operations to four.